Lowering contrast on the A4 image screens behaves oddly. Below the middle of the slider, the effect does not follow the slider's value. Progress 5 gives a factor of 0.4 instead of 0.5, and whole steps sit exactly on the edges of the lookup bands, so float rounding decides which band a step falls into. The contrast factor for progress below 10 should be a plain linear scale from 0 at progress 0 to 1.0 at progress 10. It should be the same everywhere this presenter builds contrast filters, so previews and saved output match.

In this presenter, four places build a ContrastFilter from a progress value. One is in onDealA4Paper, one is in a second per-item loop, one works from imageModel, and one is nested deeper in a later per-item loop. Each computes a raw value ((progress - 10) / 20f) * 8f, which moves 0.4 per progress step. A raw 0 becomes 1.0 and no filter is added. A positive raw value gets 1 added, so 12 gives 1.8. A negative raw value goes through a chain of else-if bands that snap it to 0.9, 0.8 and so on down to 0.1, and an exact -4 becomes 0.

The cause is that the band edges (-0.4, -0.8, ... -3.6) fall exactly where whole progress steps land, and each test is a strict "greater than". A step that lands on an edge falls into the next band down. That is why 5 gives -2.0, fails "> -2", and comes out as 0.4 rather than 0.5. Where float cannot hold the edge exactly, the rounding of the product decides the band, so some steps may shift and others may not. The chain also has a gap: anything at or below -3.6 that is not exactly -4 matches no branch and keeps its raw negative value as the contrast factor. For whole steps that probably depends only on rounding, but it is fragile.

I could tighten the comparisons, add an epsilon, or move the band edges half a step. But the bands only exist to turn an evenly spaced progress into evenly spaced factors. Dividing progress by 10f does that directly, with nothing to round against. So below and at 10 the factor becomes progress / 10f, giving 0 at 0, 0.5 at 5, and exactly 1.0 at 10. The existing "!= 1f" check then still skips the filter at 10. Above 10 I keep the existing expression, 1 + ((progress - 10) / 20f) * 8f, so 12 still gives 1.8 and the upper half of the slider does not change. I write the same one-line conditional at all four sites. I am not pulling it into a helper here, which keeps the edit local. A shared helper would still be worth doing later, since the duplication is how these sites could drift apart.

On edge cases: the split is "> 10", so progress 10 takes the division branch and yields exactly 1.0f, since 10 / 10f is exact in float. The two halves meet at 1.0 from both sides, so the curve stays continuous. If progress could ever be negative, the new formula would give a negative factor. I need to check the slider's range to confirm 0 is its minimum. I also assume getContrastProgress returns an integer type, as the old "/ 20f" suggests. Either way, the division by a float literal keeps it in float.

Besides the four computations, the explanatory comments need updating. The long comment in onDealA4Paper describes the band table and the rounding quirk, and should shrink to the new mapping. The second site's comment says 5 gives 0.4, which must become 0.5. The comment about filter order and "exactly 1.0 adds nothing" stays valid. Saved images made with low contrast will render slightly differently from before, which is the point.

A test should pin down that progress 0 through 10 maps to progress / 10 (0, 0.5 at 5, 1.0 at 10). It should check that 10 adds no ContrastFilter, that 12 still gives 1.8, and that the factor never decreases as progress rises. Ideally it runs the same inputs through each of the four paths so they cannot diverge again.